The members observer checks whether the member list has entries by calling an unclearly named helper, `c.c.a.a.a.d.i0`, which hides what the check means. The goal is a readable "is not empty" check that matches the rest of the chat presenters, with unchanged behaviour: members are only processed when the list has entries.

In MembersObserver's onNext, the response is cast to MembersRsp and a GroupMembersMapper is fetched. The code then builds MembersNode entries only if `c.c.a.a.a.d.i0(membersRsp.getMembers())` passes. That name tells a reader nothing. The sibling observers (GroupMembersObserver, JoinedGroupsObserver, JoinedGroupsObserver2) use the same helper for the same list check, and I am moving all of them to AppUtils.isNotEmpty. This one should match, which means importing app.utils.AppUtils.

I am keeping this to a one-call replacement. I am not rewriting the loop or inlining a null-and-size check, so the gating stays the same as in the other observers. The edge cases to keep are a null list and an empty list: neither should build nodes. I am assuming i0 treats both as "not non-empty", and I should confirm AppUtils.isNotEmpty handles null the same way. A test should feed a null list, an empty list, and a one-member list and check that only the last one produces nodes.